Across the popup windows, adapters and view holders, view lookups wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint flags. They should go, and behaviour must stay exactly as it is.

In this popup, initView shows the window with showAtLocation and then looks up chancel_tv, style_iv and continue_tv, casting each result to TextView or ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I can drop them with no change in meaning. The same cleanup applies across the other popups and holders. I'm keeping the change purely mechanical and not touching the ordering comment or the show-before-wiring sequence. Restructuring that is a separate concern.

There is one edge case. Inference only works when the target has a declared type. In these assignments every target is a typed field or a typed local, so inference holds. If an ID were ever bound to the wrong widget type, it would still fail at runtime just as the cast did. A compile plus a quick open of each popup, checking that the Glide image loads and the click handlers fire, is enough verification.